In the hotbar priority config screen's layout code, the variable holding how many columns the nine slots need is called `rowsPerRowNeeded`, which is confusing and misdescribes what it holds. It should carry a name that says it counts columns, so the layout logic reads correctly to anyone maintaining it.

The layout computes ceil(SLOT_COUNT / DEFAULT_ROWS_PER_COLUMN) and then clamps it between 1 and MAX_COLUMNS to get desiredColumns. The comment just above says nine slots at five rows per column gives two columns wanted. So the value is a column count. The name `rowsPerRowNeeded` means nothing sensible and suggests a row quantity, and that works against the comment and the next line. I'm renaming it to `columnsNeeded`, which matches both the comment and desiredColumns.

This is a pure rename of a local that is used only in the next statement, so the arithmetic, the clamping and the later loop that drops columns to fit the width stay the same. No other place refers to it. I could fold the expression straight into the Math.max call, but a named intermediate keeps the comment's ceil(9/5) step readable. No new test is needed because behaviour does not change. Any existing layout tests should still pass unchanged.